When outstanding items are filtered by selected customers, SearchStateCallback sorts them using an opaque numbered-constructor comparator, `SalesModuleDefinition2(5)`. It is unclear which matching rule that picks. The sort should use the shared, named customer-id matching rule, so the behaviour is readable and stays consistent with the matcher defined alongside the other sales id matchers.

When `selectedIds` is non-null and non-empty, the callback currently passes `new SalesModuleDefinition2(5)` to `SortingUtils.sort`. The integer selects some behaviour inside that class, and nothing at the call site says it compares a selected id string with an outstanding item's customer id. A Kotlin file in the sales common package already defines `outstandingCustomerIdMatcher`, a `(String, SalesOutstandingAllModel) -> Boolean` that compares `input.toLong()` with `output.customer.id`. I'll call it through `SalesModuleDefinition2Kt.getOutstandingCustomerIdMatcher()` and swap the import. That matcher is `internal` today, so it has to become public before Java can reach it cleanly.

I still need to confirm that case 5 really did the same comparison, so ordering doesn't change. The matcher's own doc notes that non-numeric customer text throws instead of failing the match, so `toLong()` can throw on odd ids. A test should check that selected customers are ordered correctly for numeric ids, and should show what happens with a non-numeric id.